The Mr Hugs model's render and pose overrides take opaque parameters named f through f5 and e. That makes it hard to tell which value is limb swing, head yaw or scale. Give them descriptive names matching the other entity models, with no change in behaviour.

In the model class inside EntityMrHugs, func_78088_a takes an entity and six floats named f to f5, and it only passes f5 into MrHugs.func_78785_a. func_78087_a takes the six floats plus an Entity e and hands all of them straight to the super call. func_78088_a does not read the other arguments. A reader has to know the parameter order by heart to see that f5 is the render scale. The sibling models, such as Neddbear and the Rockstar ones, are getting the same treatment. Mr Hugs should match them, using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale or scaleFactor, with entity as the last parameter of func_78087_a.

This is only a rename, so the overrides still match the base signatures and the argument order into super is kept exactly. The one real risk is passing the wrong name where f5 used to be, which is why func_78785_a must get scale. Any comments that mention f5 would need updating too, though these two methods appear to have none. No new test is needed. A compile and a quick render check that Mr Hugs draws and animates as before should cover it.